Choosing a custom keyboard background breaks in two ways. If the picked file is not a real picture, the crop screen crashes instead of saying the picture cannot be opened. If saving the cropped picture fails, for example because the target folder cannot be written, the app still switches to the custom theme. It points the background at a file that does not exist and says "Your picture is successfully set and saved." The crop screen should close with a clear message when the picture cannot be opened. A failed save should leave the current theme settings untouched and tell the user the picture could not be saved.

In onCreate the cropper decodes the chosen file with BitmapFactory.decodeStream and then builds a crop matrix from btm.getWidth() and btm.getHeight(). decodeStream returns null for data that is not an image, so a text file renamed to .png ends in a NullPointerException. I'll close fileInputStream right after decoding. On a null bitmap I'll throw an IOException naming the path, so it goes to the existing IOException catch. That catch today only logs. I'll add a message there, probably through ActivityBase's showMessage, and call finish(), because the screen has no picture to crop. Reusing the catch keeps one failure path for a missing file and an undecodable one.

The save side lives in StoreImage. doInBackground calls Utils.saveBitmap and then unconditionally sets the theme id to 1000, turns on the custom theme, stores the path and broadcasts a media scan. Utils.saveBitmap currently returns the path even when writing failed, and it ignores the result of compress. So I'm changing saveBitmap to use try-with-resources, treat a false compress as an error, and return null on failure. StoreImage will then return a String instead of Void, and it will bail out before touching m_global or sending the broadcast when the path is null. onPostExecute picks the success or failure toast from that value and still finishes. Returning the path is simpler than a separate flag and makes the result carry its own meaning. The chooser also needs guards for a missing temp.png and for a null or empty cursor, so the cropper is never started without a path.

Tests should cover two cases. First, a "Leaf Keyboards" entry that is a plain file makes the save fail. Then the toast reads "Your picture could not be saved.", isCustomTheme stays false, and the background type keeps its prior value. Second, a non-image file with invalid image data disallowed makes the cropper finish instead of crashing.